The bundle-tool tests read a generated bundle file and only check that it deserializes. A bundle that deserializes can still fail to encode for the wire, and that is the form getObjectGraph sends. The tests should catch every generated bundle that cannot encode.

Today `read` opens the bundle file with an ObjectInputStream, casts the first object to ObjectBundle and asserts that a MelEntryList follows. Java serialization tolerates null or unset fields. getObjectGraph, though, sends the bundle as it is, so XDR encoding probably fails on exactly those fields. The bundle generators show that risk: Create2048Bundle and CreateIconTestObjectBundle probably left `m_EmptyLockKeyID` unset before creating drives, and those generator fixes go along with this test.

Inside `read` I encode the bundle into a fresh `XDROutputStream` before returning it. That way every test that reads a bundle also checks that it encodes, with no new test per tool. This catches any field that breaks the encoder, rather than just the ones I know about. The encoded bytes are thrown away, because completing the encode is the property being checked. The `finally` block still closes the stream if encoding throws.